On the dashboard, the amount shown for the top spending category appears as a bare number ("200.000"), while the overview totals carry the currency symbol ("Gs. 200.000"). The category amount should be shown the same way as the totals, so the figures read consistently.

Right now setCategoryA in DashboardFragment sets expenseCategoryAValue by prefixing an empty string to the formatted value, so the symbol never appears. The totals in the same overview, such as total_gastado, already come out as "Gs. 200.000", which suggests the fragment holds a symbol field that I can reuse. That beats hard-coding "Gs. " at this call site, which would drift from the other amounts if the currency changes. The other category slots probably need the same treatment, and I still need to check them. I'm also tidying related dashboard logic in the same pass. The daily-spend figure should use this month's expenses, and dateAtLastMonth should land just before day 1 at 00:00. The categories card should also become visible again when there is data.

For the test, MisFinanzasTest checks that the first category, "Ahorro Programado", shows "Gs. 200.000". The expectation uses the same literal as total_gastado, so a mismatch between the two formats would show up right away. The existing checks stay in place. The retention category is left out, the second slot is GONE, and the percentage reads "11 %".